The color picker dialog does not build as ordinary Java source. It imports the smooth-scrolling layout manager with a `$` in its name instead of referring to it as a class nested in ViewManager. It types its layout manager with an unclear class, cOm9_2, and fetches view holders through an unclear RecyclerView method, c. The theme picker dialog has the same problems. Both dialogs should compile against the public RecyclerView API and the real nested class, and behave exactly as they do now. The first color entry must still return no color, and view cleanup must still run.

Right now ColorPickerDialog imports `ViewManager$LinearLayoutManagerSmoothScrollCenter`. In Java source that is not how a nested class is named, so I import ViewManager and write `ViewManager.LinearLayoutManagerSmoothScrollCenter`. The local layout manager is typed as cOm9_2, which is unclear. Its cOm9_2 import can go, and I type the variable as RecyclerView.LayoutManager, since setLayoutManager accepts that. The view cleanup loop calls `recyclerView.c(child)` to get each holder. The public equivalent is getChildViewHolder, and the cast to ColorViewHolder and the nulling of the click listener and swatch stay as they are.

One thing I still need to check is `gridLayoutManager.N()`. That call stays, but with the variable now declared as RecyclerView.LayoutManager it has to resolve on that type. If it doesn't, I will type the variable as the nested class instead. I could use the nested class everywhere, but the theme picker follows the same pattern, and the base type is all setLayoutManager needs. In onClick, position 0 means no color, so the extra is null. I cast that null to String so the String overload of putExtra is stated outright, as long as title is a String. The extra key and the result sent to getTargetFragment with RESULT_OK do not change.

ThemePickerDialog gets the same edits: the nested-class reference, RecyclerView.LayoutManager as the variable type, and getChildViewHolder in its teardown loop. It also now imports LockMap from a different package, which other files probably depend on. Other callers of `ViewManager$…` or of RecyclerView.c elsewhere still need a look.

For tests, I first want the code to compile. Then I want to confirm that choosing position 0 returns a null COLOR extra and any other position returns that color's title. Finally I want to confirm that tearing down the view clears the click listener on every child holder without a ClassCastException.